The map address picker has two faults. When the user drags the map to a new spot, the nearby-places list does not update to where the map stopped. It either keeps the old results or shows the spot from before the drag. Turning the screen while the picker is open should also rebuild the page and still show the nearby places, not fail. Both need tests that show the list follows a drag and survives a rotation.

Right now MapAddressFragment does its search in onDown. That reads the map centre on touch-down, before the drag has moved anything, and onMapStable is empty. So a pan never triggers a search for where it ends. I'll move the centre read and the searchAddress call into onMapStable and have onDown just return false. There is a second bug: getMapCenterPoint adds the view's x and y to half its size. The projection works in the map view's own pixels, so any offset of the view inside its parent shifts the point. It should be half the width and half the height only. For rotation, the system rebuilds fragments with a no-argument constructor. Giving latlng a default of null lets that work without a factory, and null already means "use the stored location".

In the address test I'll recreate the MapGoodAddressActivity screen and check that the first row of mapAddressFormat still reads 运河印象小区. I'll also add a drag test. It waits for 稠州花园 at the start point, dispatches a down event, four move events and an up event on the mapview, then waits for tvMapGenFirst to read 商城大道公交站. The drag covers about 400 px east and 280 px north at zoom 17. I still need to check whether the test map fires onMapStable after a synthetic drag.